The event model class is hard to read and maintain. The constructor uses a bare number when it rounds the start time down to the top of the hour, so it is not obvious which calendar field is being reset. The colour getter carries a redundant cast. The `hashCode` method is a long chain of numbered temporaries that is hard to follow or extend safely. I want this code cleaned up so the intent is clear, with no change in behaviour. The computed start hour and day, the colour, and every hash value must stay exactly the same.

The constructor clones the start calendar and calls `set(12, 0)` before formatting `startHour` and `startDay`. The comment says the intent is to get the start of the hour the event begins in. Field number 12 is `Calendar.MINUTE`, so the code already zeroes the minutes. Using the named constant makes that readable and keeps the value passed to `set` the same, so the formatted hour and day strings cannot change. Seconds and milliseconds are left as they are. That probably does not matter, because `hourFormat` and `dayFormat` most likely do not print them. I am not widening this into a full truncation, since that would be a behaviour change and outside this cleanup.

In `getColor`, the argument to `StringUtils.isNotEmpty` is cast to `CharSequence`. The method already accepts a `CharSequence`, and `backgroundColor` is probably a `String`, so the cast is noise. Dropping it leaves overload resolution unchanged. The rest of the getter, including its assignment to `color`, stays as it is.

`hashCode` is the main target. It currently accumulates through `hashCode`, `hashCode2`… and `result2`… `result11`. In the middle it folds `leftLabel` and `getColor()` into one nested expression stored in `i`. The pattern is the usual multiply-by-59 accumulation, and a single reassigned `result` variable expresses it directly.

The one thing I must get right is that the arithmetic is identical. I checked the nested `leftLabel`/colour step. It computes `hashCode4 + result4*59`, multiplies that by 59, and adds `getColor()`. That is exactly two sequential steps: first the `leftLabel` step, then the colour step. The `highlighted` constants 79 and 97 stay. The field order stays: id, startTime, endTime, title, leftLabel, colour, highlighted, startHour, startDay, hourFormat, dayFormat, glanceStart, backgroundColor. The final step folds `startMillis` and `endMillis` with the xor-shift-32 idiom, and I can read those fields directly instead of copying them into `j` and `j2`. Integer overflow wraps the same way in both forms, because every operation is the same int multiply and add in the same order.

I am deliberately not switching to `Objects.hash` or a different multiplier. Either would change the produced values and possibly the null handling. Anything that has stored or compared these hashes, or any test asserting specific values, would then see a difference. Keeping `equals` in sync is also easier if the `hashCode` structure stays recognisably the same. `equals` itself needs no edit, and no other files need to change.

For tests, I would build a few events and assert that `hashCode` returns the same value as before. The events should cover all-null optional fields, a populated event, highlighted set both ways, and an empty versus non-empty `backgroundColor`. I would also check that equal events still hash equally. For the constructor, a start time such as 14:37 should yield the same `startHour` as 14:00, which shows that the minutes are cleared.